The assessment screen depends on two response observers, ScoreObserver and FinalResultObserver, which live in a separate observers package outside the app's own observer set. Both calls only use the response to trigger a callback (or nothing at all), so keeping two dedicated types for them is redundant. Shared row layouts are also being renamed so that their text views carry names that describe their role, and the question title on this screen must keep showing "cvid.cvtitle" under the new binding name. The screen has to build and behave exactly as before.

Right now AssessmentActivity imports ScoreObserver and FinalResultObserver from the bare observers package. The other observers and the view model it uses, AssessmentQuesObserver, ChangePageObserver and FourthViewModel, come from app.observers. The score call passes an empty lambda, because the comment says the response is ignored. The final-result call only uses its lambda to start AssessmentResultActivity with the ordUid extra. Neither reads the payload, so both can be handled by one callback-style observer from app.observers. I'm going with VoidCallbackObserver for both and not keeping or moving the two bespoke types: that removes the last dependency on the old package and keeps the signatures uniform. I still need to confirm that VoidCallbackObserver accepts whatever response type scoreComputation and the final-result call emit, and that it handles errors the way the old observers did. Both chains bind to the view model's lifecycle through LifecycleTransformers.bind, and that binding doesn't change.

The second part comes from the layout cleanup. The binding for this screen no longer exposes firstText. The question title view is now titleText, so both places that set the title move to assessmentBinding?.titleText. One is the initial AssessmentQuesObserver load, which reads queInfo. The other is the ChangePageObserver page flip, which reads indexQueInfo. The format string stays the same, including printing "null" for a missing part. I should check that the layout XML actually declares titleText and that no other code still refers to firstText. The clock attendance adapter goes through the same renaming in its two-text row, so these changes belong together.

For testing, the first thing to cover is a submitted answer: it must still call scoreComputation with the current question id and the chosen option. Finishing the assessment must still open AssessmentResultActivity with ordUid. On first load and after a page change, the title view must show "cvid.cvtitle" for the current question.